When the check screen starts searching for the Bluetooth device, the app freezes for about a second and a half. It turns Bluetooth on and then blocks the main thread while it waits, so nothing draws and no taps register. Opening the screen should never freeze it: it should come up straight away and check Bluetooth after the same wait. Separately, if the device disconnects, the screen keeps the step progress it had reached. After a disconnect, the progress should go back to the start.

In startSearchBle, on a device that supports BLE, the code calls openBle() and then sleeps for 1500 ms. It calls the static Thread.sleep through a throwaway Thread instance, so the sleep happens on the calling thread, which is the UI thread. After the sleep it checks isBleOpen(), shows the ble_state_ble_open tip if Bluetooth is still off, and calls startScanBLE() either way. The sleep is the cause of the frozen screen. Moving the sleep onto a background thread would be the wrong fix, because showTip and the scan start should stay on the main thread. I will keep the 1.5 s grace period but make it a delayed post. An activity-owned Handler is created when the activity is constructed, so it is bound to the main looper. It runs the same check-tip-scan sequence after 1500 ms, and the screen stays live in the meantime.

Deferring the work creates a new edge case: the activity can be destroyed inside that window. The pending runnable would then show a tip and start a scan for an instance that is gone. So onDestroy clears the handler with removeCallbacksAndMessages(null), next to the EventBus unregister and BLE teardown. If startSearchBle runs more than once inside the window, each call posts its own runnable. That matches how the old code ran the sequence once per call.

In the connection-event handler, state -1 logs the disconnect, reopens Bluetooth and rescans, but it leaves step where it was. The step-three tap checks for 2, so a dropped device could still pass as if it were ready. I will reset step to 0 there.

The existing Robolectric test needs updating. After setup and one idle of the main looper, step should now still be 0, which shows the screen is up before Bluetooth has had its 1.5 s. Only after advancing the clock by 1500 ms should step reach 2, and the rest of the flow then carries on as before.